ProcessHandler no longer fits its base class. The handlers now report the codes they own through a method named getCodes instead of getErrorCodes. The charge dialog's tracking map should also hold plain String values. Both need fixing so the handler compiles and registers its codes again.

ProcessHandler overrides getErrorCodes to return 90002, 90004 and further codes. Sync, Push, Reply, Notice, Status and Event handlers are all moving to getCodes. BaseHandler probably declares the method under the new name, so the old @Override would stop compiling. I rename the method and keep its body and code list as they are. I considered keeping a getErrorCodes alias, but every subclass is being switched, so an alias would only leave two names for one thing. Callers of the old name in BaseHandler or the dispatcher still need a look.

In showChargeDialog, one map is shared by the show event and both click events, so all three report order_type "1". Its only entry is a String, so typing it as HashMap<String, String> loses nothing. This probably matches what TrackUtil2 expects, which I should confirm. A test should check that 90002 and 90004 are still returned through getCodes, and that all three events still carry order_type "1".